Several branches in the action dispatcher of BasepassportModule, in both doAction and getData, pull an argument out of the module bean and store it in a local with a generic or numbered name such as str, bool, context2 or context3. These names say nothing about what the value is. The same argument key also ends up under different names in different cases, so the dispatcher is hard to read and the log statements are hard to check against the arguments they print. Each of these locals should carry a name that says what it holds. Behaviour, log output and called methods must stay exactly the same.

The dispatcher is a long switch over action codes. Many cases read a value with args.getArg, log it through PassportLog.d and pass it to a handler. In a handful of cases the local has a meaningless name. Case 206 reads "contacts" into str. Case 434 reads "isYouthModel" into bool. Cases 437 and 472 both read "context", into context2 and context3. In getData, case 451 reads "jsonStr" into str again. The numbered suffixes probably exist to avoid clashing with a context variable declared elsewhere in the same method. That makes it impossible to tell from the name which context is meant.

The fix is to rename these locals only. Where the key already names the value, I reuse the key: contacts, isYouthModel and jsonStr. The context locals cannot simply become context, since that is likely what the suffixes were avoiding. So I name them for their use: fullScreenContext for the full-screen login in 437 and bindContext for bindThirdPartyInfo in 472. I considered pulling these reads into small helper methods, or dropping the local altogether and passing args.getArg inline. Neither fits. The local is needed because it is logged and then passed on. A helper would be a bigger change that readers of this switch would not expect.

Scoping needs care. Each of these cases already uses a braced block, so the new names stay local to their case. Reusing a name such as contacts or jsonStr cannot collide with another case. Before settling on fullScreenContext and bindContext, I still need to confirm they are not already declared in an enclosing scope of doAction. Java would reject that shadowing of a local. The thirdPartyType variable in 472 and its comment about the int "type" key stay as they are.

Nothing outside the file references method-local names, so no other code has to change. The log messages keep their literal text, such as ", contacts=" and ", context=". Only the variable whose value is printed gets a new name, so log output is identical. The casts, the keys passed to getArg and the handler calls are all unchanged.

A test would check that behaviour is unchanged. Dispatching action 206 with a "contacts" string should reach importContacts with that string. Action 434 should pass the boolean through to notifyYouthModel. Action 437 and action 472 should pass the supplied Context, and for 472 the int "type", to their handlers. getData with action 451 should return whatever launchWechatForSubScription returns for the given jsonStr. Beyond that, a clean compile is the main check for a rename like this.